Tapping a user in the party room's contribution ranking should open the message session list and, on top of it, a private chat with that user, showing their avatar, avatar frame and chat bubble. The rank click handler is out of step with the current chat dialog and fragment APIs, so it does not build. It should work again and behave the same way as before.

Right now `RankClickHandler` reaches into `fragment.messageSessionDialog.value` and shows it under `MessageSessionDialogFragment.FRAGMENT_TAG`. It then builds `MessageSingleDialogFragment` with named arguments `targetUserId`, `targetUserAvatar`, `targetUserAvatarFrame` and `targetUserChatBubble`, followed by a bare positional `false`. Those names don't match the dialog's constructor, which takes `otherId`, `avatar`, `avatarFrame`, `chatBubble` and `nestedPage`. A positional argument after named ones only resolves if every earlier argument sits in its declared slot, so that trailing `false` is fragile anyway. I'll pass every argument by name and make the last one `nestedPage = false` explicitly.

For the session list, I'd rather not show the lazy dialog and its tag by hand. I'll call the fragment's `showUserChatDialog(null)`, which probably opens the session list when the user is null. I still need to confirm that contract. Doing this also lets me drop the `MessageSessionDialogFragment` import. The single chat dialog is still shown through `FragmentDialogHelper` with `MessageSessionFragment.FRAGMENT_TAG`, as before.

The caller has to match too. `ContributionListClickHandler` must pass this handler as `onToMessageListener` and pass `roomId` instead of `liveId` to `ExpertRoomContributionListPopup.show`.

A test should check two things when a rank entry is clicked. First, the session list opens. Second, a single chat dialog opens with the ranked user's id, avatar, frame and bubble, and with `nestedPage` false.